Several Robolectric test classes need to read the scripts the engine bridges received, waiting a while for worker threads to finish. Today that helper lives inside the billing tests, so the LINE login tests reach into an unrelated test class to use it. A new set of image-picker tests needs the same helper too. Those tests and the APK-install test also need one fixed external storage folder, because the FileProvider and ImagePicker keep the first folder they see. The shared test helpers should live in one neutral place that every test class can use.

Right now BillingTest declares a package-visible static method, scripts(tag, atLeast). It polls ShadowLog for the given tag up to 250 times, sleeping 20 ms and idling the main looper each time, until at least the requested number of entries shows up. Then it returns the messages as a list. LineLoginTest already calls BillingTest.scripts, so one test class depends on another's internals. The image-picker tests I'm about to write need the same wait-and-collect behaviour on Cocos2dxJavascriptJavaBridge.TAG, and adding a third caller that reaches into BillingTest makes that coupling worse.

The second need is about storage. The FileProvider and ImagePicker cache the first external storage directory they see in static fields. Robolectric can give each test a different external directory, so whichever test touches these classes first decides the folder, and later tests can end up writing to or resolving against a stale path. I'll pin a single folder, target/external made absolute and created if missing, through ShadowEnvironment.setExternalStorageDirectory. Every test that reaches those classes should call this before starting the activity. That means the image-picker setup, and probably the installApk test in PagesAndFilesTest, since it goes through the FileProvider.

I'll put both helpers in a small final, package-private class with a private constructor, called Host, because they describe what the tests read from and set on the Robolectric host. An abstract base test class is the other option, but it would force an inheritance chain on tests that share nothing else. A plain static utility keeps each test class independent. I'll move the body of scripts unchanged, so the polling bounds and return shape stay the same for existing callers. Once the method leaves it, BillingTest no longer needs its ShadowLog and Collectors imports.

Every BillingTest call site switches to Host.scripts. That covers the owned-purchase verify, the cancelled purchase, the successful purchase, and the Lua verifyOrder call-then-release case. The two LineLoginTest call sites switch as well. No assertions change, so the existing tests confirm the move didn't alter behaviour. The new image-picker tests will check the real point of the fixed folder: the crop output written under the shared external directory comes back to the script as a base64 JPEG of the expected width. The installApk test should still see no started activity when the APK is missing.